The vibrate-mode toggle decides between its tinted and plain colours based on whether the style is dark. It should follow the style's custom-colour setting instead, as the other panel views do. Otherwise the toggle's colours disagree with the rest of the panel whenever darkness and custom colours differ.

Today VibrateModeClickListener checks host.style.dark in both branches. In the branch that hides the label, a dark style tints cardExtraVibrateMode white and takes the seekbar colour as colorState. In the branch that shows the label, a dark style tints the card with the seekbar colour, uses the background colour for the handle and turns the icon white. The adapters are moving to one consolidated ActiveStyle whose tintBackground flag means "use custom colours". They replace the older useThemeColors, useCustomColors and tinted names with it. Gating on dark is a separate and unrelated decision, so a light style with custom colours falls into the wrong branch.

I switch both checks to host.style.tintBackground, which matches the adapters and the model's documented meaning. I leave the other branches and the host.tintBackground(host.background) call as they are. Some other code may still read style.dark and needs a look. A test should pin down two cases: a light style with tintBackground set, and a dark style with it cleared. Each should produce the expected card and icon tints.